The main panel state collector builds its list of manual routines by presizing with a helper from a local `collection.CollectionSizes` class instead of the Kotlin standard library one. It should rely on the standard library helper so it doesn't depend on an ad hoc local utility and stays consistent.

Right now, in the default branch of MainPanelStateCollector, the incoming object is cast to an Iterable of ManualRoutinesItemInfo. An ArrayList is presized with CollectionSizes.collectionSizeOrDefault(list, 10), and the loop then logs and maps each routine. As the comment says, the intent is the source size, or 10 when that size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, and the file already imports from kotlin and kotlin.coroutines. So I can point at the standard library helper and drop the import of collection.CollectionSizes.

The call signature is the same, with an Iterable and a default int. The default of 10 stays, and the loop body doesn't change. The only difference is where the helper comes from. Whether the local CollectionSizes class is still used elsewhere needs a look before anyone deletes it. The capacity is only a hint, so nothing observable should change. A test could feed a List of routines and check that the resulting collection has the same count and order as before.